The picture non-visual properties model (nvPicPr) is reached through accessors whose names differ from call site to call site. In the zoom frame serializer the picture-properties type is even imported from the ooxml package rather than odf. Callers should reach the drawing, picture-lock and application properties through one consistent set of names, so the serializers compile against one model and read the same way.

Right now ZoomFrameSerializer gets the picture's non-visual part with pic.getNonVisualPicture(). It reads the application properties with getCommonProps() and the cNvPicPr part with getPictureNonVisualProperties(). That last one is typed as the ooxml NonVisualPictureProperties, not the odf type. Other callers use yet other names for the same things: getNvPicPr, getNonVisualBase, getPictureProps, getIdentity. The odf NonVisualPictureBase now declares three abstract accessors. They are getDrawingProps for cNvPr, getPictureLocks for cNvPicPr typed as odf PictureNonVisualProperties, and getApplicationProps for nvPr. Picture and PictureBase callers move to getNonVisualProps. So this file has to follow: swap the import to odf PictureNonVisualProperties and call the new accessor names.

I'm renaming the callers, not keeping aliases on the base class. Aliases would keep the mixed vocabulary alive, and the ooxml import would still be a type mismatch against the new return type. getDrawingProps already has the right name here, so the hyperlink calls stay as they are. picProps is still captured by the anonymous Func passed to LockApplier.applyPicLocks, so it stays final. Any remaining users of the old names in files I haven't opened still need a check. A test should serialize a zoom frame and confirm that the fallback picture still carries the application props, the hyperlinks and the picture locks.